Playing a streamed record is fragile. When the network fails while a record downloads, nothing happens: the user gets no message and probably cannot switch to another record afterwards. Stopping or switching while playback is paused leaves the old player alive. Every buffer hand-off during streaming leaves the previous player behind. Dragging the seek bar on a streamed record can end up acting on a player that has already been discarded. Streaming should clean up after itself, report network failures with a toast, let the user change records after an error, and keep seeking working throughout streaming.

Today `RecordStreamBiz` only tears down `streamMediaPlayer` when `isPlaying()` is true, and then only calls `stop()`. A player that is paused, or was never started, is just kept, and none of them is released. The same pattern appears in `transferBufferToMediaPlayer`. There, every time a new chunk arrives, the current player is `pause()`d and replaced by a fresh one from `createStreamMediaPlayer`. The old instance is never released, so a long stream leaves a trail of native players behind. The fix in the reset path is to release whenever the player is non-null, whatever its state. In the hand-off, I will release instead of pause, since the old player is discarded either way.

The download thread also stops the player directly from the background thread before calling `downloadByUrl`. The handler already runs the rest of the playback work, so I will post that stop to `handler`. That keeps player access on one thread. The catch for `IOException` is empty right now. The failure disappears, and `Constant.canChangeRecord` probably stays in whatever blocking state the start of the download put it in. I will print the trace, set `canChangeRecord` back to true, and post a toast with `R.string.network_error` through `ToastUtil.showToastAndCancel`. That needs the two new imports.

Inside `downloadByUrl`, the input stream and `FileOutputStream` are closed only after the read loop completes normally. If a read throws, which is exactly the network-failure case, both stay open. I will wrap the loop in try/finally and move the existing close blocks into the finally, unchanged. In `createStreamMediaPlayer`, a failed `prepare()` currently leaves a half-initialised player that probably gets returned and used. On failure I will release it and null it, so callers get nothing rather than a broken player.

Because a player can now be null after a failed prepare or after a reset, `transferBufferToMediaPlayer` can no longer assume `streamMediaPlayer` exists. If it is null and `isContinueDownload` is still true, the stream is live but has no player yet, so I will call `startMediaPlayer()` and return. If the download has been stopped, I simply return. One edge still needs a look: if `createStreamMediaPlayer` returns null in the middle of the hand-off, the following `seekTo` runs inside the surrounding try. I should confirm that the catch there handles it cleanly.

Releasing players exposes a problem in `RecordPlayerActivity`'s drag handler. It decides between local and streamed playback by checking whether `player` differs from `recordStreamBiz.getStreamMediaPlayer()`. After a buffer hand-off, `player` can still point at the previous stream player, which is no longer the current one. The check would treat that stale player as a local file player, and until now this was harmless only because the old instance was merely paused. Once it is released, seeking on it would fail. The activity will use `isExist` instead to mean that the record is on the phone. Otherwise it adopts the current stream player, if there is one.

Tests should cover several cases. Stopping or switching records while a stream is paused must release the player and leave `streamMediaPlayer` null. A dropped connection in the middle of a download should show the network-error toast, allow another record to be chosen, and leave no open file handles. Several buffer hand-offs in a row should leave exactly one live player that resumes at the position where the previous one stopped. Dragging the seek bar after a hand-off should seek on the current stream player, not a released one.